The rendering test and the runnable example each build their own demo player with items in different slots, so the test does not exercise the scene the example prints. The test also leaves several behaviours unchecked: where the offhand label goes for a left-handed player, what debug mode draws, whether an empty offhand still gets a label, and whether container frames leave the pose stack balanced. The settings test never confirms that saving actually writes the config file. I want both tests to use the example's scene and to cover these cases, so regressions show up.

Right now the test class creates a bare `class_1657` as a field. The label test puts an item in slot 37 and in slot 45, the offhand, and then checks a few drawn strings by index. The "2" label is at 146, 229 in the hotbar frame, the "F" offhand label is at 97, 221, and there are container and creative-style positions in frames 1 and 2. After that it turns off both `offHandText` and `enableContainerText` and expects frame sizes 9, 0 and 0. The example class builds a different player, with items in slots 36, 38 and 45. So what the example prints and what the test asserts have drifted apart.

I plan to move the example's player setup into a shared static helper on the example class and use it in the test field. Then the test describes exactly what the example shows. Copying the three slot assignments into the test would be simpler, but it would drift again the first time someone edits one of the copies. With that scene, I assert on the third slot's label instead of the second: "3 at 166, 229" in frame 0 and "3 at 44, 150" in frame 1. I group the checks into single list comparisons so that one failure shows every mismatched string together.

Next I cover the new cases. I set `mainArm` to the left arm constant and turn on `Showkeybinds.DEBUG`. The offhand label should then move to 315, 221, and the first container entry should be the debug string "154 at 154, 28". `DEBUG` is static, so I reset it straight after rendering and before any assertion, so a failure cannot leak it into other tests. I then empty slot 45 with `class_1799.field_8037` and expect 9 strings in frame 0. `CONFIG` is also shared state, and I mutate it here. I still need to check that the `@BeforeEach` start hook reloads it, so one test's settings do not carry into the next.

For the final check I stop disabling container text. I turn off only `offHandText` and assert both the drawn count and the pose depth for every frame: 9 and 0, 9 and 0, then 10 and 0. This means frame 2's depth is now checked as well. Before, only the depths of frames 0 and 1 were summed. In the settings test I assert that `config/showkeybinds.json` exists after `holder.save()` and before re-initialising, so the round trip really goes through the file. I also shorten the test's name. The example's printed wording changes slightly, and its slot loop becomes a `forEach`. That is cosmetic, but it keeps the shared code tidy.